FavoriteResultHandler still implements the unclear interface c9.b_2 and returns P8.o_2.a as its unit value. Sibling callbacks are moving to Kotlin's standard function types. This handler should match them so Kotlin callers that expect a one-argument function can use it directly.

Right now FavoriteResultHandler implements c9.b_2 and overrides invoke(Object). At the top of invoke it builds a local unit from P8.o_2.a, presumably the value it hands back when done. Index 0 removes the favorite and any other index adds it. The playlist and play-detail actions, ListenItemBinder and ObjectFactory are all switching to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. If this handler keeps the odd local types, it stays incompatible with code that now expects Function1.

The smallest fix is to implement Function1<Object, Object> and use kotlin.Unit.INSTANCE as the unit value. invoke already has the right signature, so the favorite logic and the index branching stay as they are. I'd rather not wrap the handler in an adapter, because that keeps the old interface alive. I still need to check the places that construct or store this handler, probably ListenPlayDetailActivity, and make sure they accept a Function1. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both index 0 and a nonzero index.